The push handling in UmengAuthManager reads the jump_type value from a message's extras in two places: the notification click handler and the message handler. Each place has its own try/catch copy of the parsing. The two copies behave the same today, but they can easily drift apart. I want a single shared behaviour for reading jump_type. A missing or non-numeric value should yield 0, so that both paths treat malformed pushes the same way.

Both handlers currently start jumpType at 0. When params is non-null and contains "jump_type", they call Integer.valueOf on msg.extra.get("jump_type"). A NumberFormatException is caught and its stack trace printed, which leaves jumpType at 0. Only the first copy carries a comment explaining this fallback. The two blocks are otherwise identical, and nothing forces them to stay that way. I'll pull the logic into one private static helper that takes the extras map and returns the int. It will keep the same early return of 0 when the key is absent and the same catch-and-print. I'll use Integer.parseInt rather than valueOf, since an int is wanted anyway and the boxing is pointless. The helper takes params, which is the same map as msg.extra, so the call sites stay inside the existing null checks. The jump_value reads around them stay as they are.

On edge cases: a key that maps to null makes parseInt throw NumberFormatException, so it still falls back to 0. Surrounding whitespace or a value like "1.0" also yields 0, as before. Values outside the int range fail in the same way. A test should pin these down: a missing key, a valid number such as "3", a non-numeric string, a null value, and an empty string. The numeric case should return that number and every other case should return 0.